The collection interactor no longer matches the updated octopus collection gateway. The gateway calls for a single collection, recommended collections, a screen's collections and a content's collections now take differently named parameters. The collection response mapper can also now return nothing. The interactor should build again and keep passing the same values: collection id, page, count and the filter flag. When the server returns a collection that maps to nothing, the caller should get a failed result through the usual error path, not a null model or a crash further down the chain.

Today `getCollection` and `getCollectionRecomended` call the gateway with `collectionId`, `screenType`, `pageSize`, `loadContent` and `isSuggestions`. `getCollections` and `getContentCollection` use `pageSize`, and the latter also uses `contentId`. The gateway now takes `id`, `count` and `onlyAccessible` instead. This looks like a wider rename, since the kids gateway and the search input model show the same pattern. So the named arguments no longer resolve. I only rename the parameters and keep every value as it is: `id` or `screenType` or `contentId` goes to `id`, `count` to `count`, and `isFilter` to `onlyAccessible`. The comments above the first two calls still describe the old parameter names (pageSize, loadContent, isSuggestions) and need a look.

The other break is in `mapData`. The `toAppData()` used for the two `PileModel` results probably returns a nullable model now, but `ServerData<PileModel>` needs a non-null value. I could widen the return type to nullable. That would push null checks into every caller, though, and an empty pile is not a useful success. Instead I throw `EmptyDataException` inside the mapping lambda. Everything already runs inside `octopusErrorToThrowable(logger)`, so the throw should end up as an ordinary error result, the same way `KidsInteractor` handles its nullable mapper. `getCollections` and `getContentCollection` keep their plain mapping, since their mappers still compile as they are.

A test should check that each method passes id, page, count and the filter flag to the right gateway parameter. It should also check that a null mapping in the two pile methods becomes a failure, not a success, and that a non-null mapping still comes through unchanged.